On a wide landscape screen, the launcher's Server tab may not place the hosted-servers page flush with the left edge of the tab's pager, so the list appears shifted or mis-aligned. The page should start exactly where the pager starts. The test suite should cover this layout, because the current default-size runs would not catch the problem.

Today ServerFragmentTest runs under Robolectric's default device configuration and checks the hosted tab only through icon alpha and the row text. Nothing checks where the hosted page sits on screen, and the default portrait-sized display probably hides any horizontal offset, since that offset only shows when there is spare width. To get that width I pin the whole test class to a wide landscape configuration with a Config qualifier string, w800dp-h400dp-land. A per-method override would be lighter, but the tab's layout should hold at this size for every case anyway.

In the hosted-servers test, after HostedServersFragment is obtained, I compare the on-screen x position of the fragment's root view with that of tab.tabPager, using getLocationOnScreen on both, and assert they are equal. I only compare the x coordinate. The page may legitimately sit below tab headers inside the pager, so equal y positions are not something to pin down.